Avatar uploads still go through the old form-file upload helper, while other upload code now uses a shared multipart uploader. Move avatar uploads onto that shared uploader too, so there is one upload path. The request must stay the same: same URL, text fields, "image" part, file name and content type.

Right now UploadAvatarTask wraps the picture in a FormFile, passing the file name first and the field name "image" third, with "application/octet-stream" as the type. It then calls UploadUtil.upload with AppSettings.uploadPicUrl and the text map, and treats a reply whose "status" is 0 as success. I want the same request built with MultipartFile and sent through MultipartUploader.upload. That uploader writes the field name from getFieldName and the file name from getFileName into the Content-Disposition header. So I pass "image" as the field and file.getName() as the file name, and I still need to confirm that argument order against the MultipartFile constructor.

The new uploader throws on transport errors and on a reply that is not a JSON object. It also sends a null map value as an empty field. I should check that the task's error handling still reports those throws as failures. I also need to check that the text map fits the Map<String, String> parameter. A test should pin down four things: the POST goes to uploadPicUrl, the text fields are all present, the "image" part carries the original file name and octet-stream type, and a reply with status 0 still counts as success.